The home day page's tests cover only the daily question, where a member's question opens its own answer. Two other sections on that page have no coverage. One is the sign's fortune, which can be switched from today to tomorrow. The other is the dream lookup, where a typed word is read. A change could break either one without any test noticing, for example tomorrow still showing today's numbers, or an unknown dream word leaving a stale reading on screen. I want tests for both behaviours as a user sees them, run against the stub server the way the question test is.

The existing test class starts a StubServer and sets up MainActivity through HomeAwait. It drives the daily question and checks the answer text and the contentId sent to /jiehuo/getQuestionAnswer. The class comment speaks only of questions. The fortune and dream sections sit further down the same day page, and nothing exercises them. The page probably holds more than one day's layout at once, so a plain findViewById can return a view from a page that is not showing. That risk shapes how the tests have to find their views.

To cope with that, I want a helper that walks the decor view and returns the first view with the given id that isShown(). It should scroll down between tries, because these sections live low on a tall page. It should also wait until the view's text differs from a given value. For the luck number that value is "", which means the fortune has loaded. For the dream input I pass null, so any shown instance will do. I'd rather do this than rely on a fixed view path, because a fixed path would bind the test to the page's structure instead of to what the user sees.

For the fortune, the request to /home2/consFortune should carry an empty consName when no sign has been chosen, and I assert that. Then I record tv_luck_number and climb the parents until one contains constellation_title. I tap "明日" through HomeAwait.tap and assert that the number changed. I check for "not equal" rather than an exact value, since the stub's tomorrow data is not something I want to hard-code here. The weak point is that the number could change for some other reason, but that is acceptable for this check.

For dreams, I take the shown et_dream and its sibling tv_dream_content. I give the input focus, and also set Robolectric's current focus on it, because the screen's search handler probably reads the focused view. I type "蛇" and fire IME_ACTION_SEARCH, then wait until the reading contains "梦见蛇\n梦见蛇，主有财运将至". Next I type "星星", which the stub presumably does not know. I wait until a /home2/explainDream request with q=星星 has been made and the reading equals the home_olive_dream string. The request check matters: the reading may already equal the placeholder before the lookup, so without it the wait could pass before the second search ever ran.

The only other edits are imports for EditorInfo and assertNotEquals, plus a class comment that now names all three sections. The tests should pin down three things. The empty sign name is sent by default. Tomorrow's fortune differs from today's. A known dream word shows its reading, and an unknown word falls back to the placeholder rather than keeping the previous reading.